The view binding for ContentTypeListActivity looks up its RecyclerView by a hard-coded numeric resource id. That number breaks when resource ids change, and it does not say which view it means. The lookup should refer to the named recycler_view id, in line with the other binding classes.

ContentTypeListActivity_ViewBinding fills target.recyclerView through Utils.findRequiredViewAsType with the literal 2131231404. That literal is only correct while the build keeps giving recycler_view that exact value. Any resource reshuffle, new library, or new id can move it. The binding would then fail at runtime, or attach to the wrong view, and nothing at compile time would warn. The fix is to use R.id.recycler_view and import com.lorromex.aijiyuan.R. That way the compiler checks the id exists and the value tracks the build. I am not touching the field description string or the cast to RecyclerView.

The same literal shows up in VideoRankActivity, ContentFragment, NewsFragment and VideoCommentActivity, and those move to R.id.recycler_view too. Other ids there map to their named constants. I should still confirm that every layout using this binding really declares recycler_view. A test should inflate the activity's layout and check that recyclerView binds to a non-null RecyclerView without throwing.